The ifExist check in the shopping order item can wrongly report that all products exist. It counts every matching product/category pair, so one product matching several categories can hide another product that matches none. The result should be true only when every product has a matching category.

ifExist loads the CategoryCache and, when it is present, walks productList with an outer loop on j. For each product it scans the category list on i and increments count whenever getPackageId() equals the product's getId(). The result compares count with the number of products. Because count goes up once per matching pair rather than once per product, duplicate matches inflate it. With products A and B, if A matches two categories and B matches none, count is 2 and the check passes even though B is missing.

The smallest fix that keeps the counting design is to stop the inner scan at the first match, so each product adds at most one to count. Then count equals the product count only when every product matched. The no-cache path still returns true. The doc comment should be updated to describe this. A test should cover duplicate matches hiding a miss, all products matching, and one product matching several categories while still counting once.